The voice room list fragment, and the sibling fragments in the main business package, call blankj utilcode helpers through names the library does not provide, such as OooO_2.OooOOOO, ThreadUtils.OooOOOO and ToastUtils.OooOoo. This stops the module from compiling against the real library and makes it hard for anyone to see what these calls do. They should use the library's actual public API for status bar light mode, status bar margin, the main-thread handler and short toasts, with no change in behaviour.

Right now the fragment imports com.blankj.utilcode.util.OooO_2, which the utilcode library does not have. It then calls OooO_2.OooOOOO(activity, true) in onResume and OooO_2.OooO00o(binding.titleView) in initView. It also posts its delayed visibility restart through ThreadUtils.OooOOOO(), and it reports a load failure on a non-empty list through ToastUtils.OooOoo. The roles are clear from context. The onResume call turns on light status bar mode. The initView call pushes the title below the status bar. The handler call posts to the main looper. The toast call shows a short message. The real methods are BarUtils.setStatusBarLightMode, BarUtils.addMarginTopEqualStatusBarHeight, ThreadUtils.getMainHandler and ToastUtils.showShort.

I could rename every OooO_2 reference to BarUtils directly. Instead I'll import BarUtils with the alias OooO_2 and keep the existing references. That keeps the edit small and the same across the several files that share the pattern, such as the five-seat and nine-seat lists, MineFragment, MessageTabFragment and PartnerListActivity. I'll apply the same alias approach to SizeUtils in MineFragment. ThreadUtils and ToastUtils already import their real class names, so only their method names change.

Behaviour should stay the same throughout. Light status bar mode stays set on every resume. The 1500 ms delayed startTracking and checkVisibleItems run only when visibilityHelper is non-null. The toast still falls back to R.string.toast_network_error when msg is null or empty. Other files in the project probably use the same placeholder names and will need the same treatment, which still needs a look. The main check is that the module compiles against the real utilcode artifact. Beyond that, a quick manual pass should confirm dark status bar icons, a correctly offset title, and the toast text on a refresh failure.